The in-app update screen's view model no longer matches the update helpers it relies on. Reading the installed version, comparing it with the remote release, downloading the APK and handing it to the installer are all invoked in a form the helpers no longer accept. The download progress callback also reports raw byte counts now instead of a ready fraction and message. The update check, download and install flow should work again, with a clear percentage shown while downloading.

Right now UpdateViewModel calls getCurrentAppVersion, downloadApk and installApk as extensions on appContext. It passes isUpdateAvailable the named arguments currentVersionName, currentVersionCode, remoteVersionName and remoteVersionCode. It also expects the download's progress lambda to hand it a ready progress value and message. The helpers now probably take the Context as an ordinary first argument. isUpdateAvailable takes currentName, currentCode, remoteName and remoteCode, and the progress callback delivers bytesRead and totalBytes. I'll switch each call site to that shape and keep the named arguments so the current and remote pairs can't be swapped. I'd rather adapt the view model than put extension wrappers back, because the helpers' signatures are the ones meant to stay.

Since the callback now gives bytes, the view model has to compute the fraction itself. When totalBytes is not positive, for example when the server sends no content length, I report 0f rather than dividing by zero. For the label I reuse the existing formatPercent, which truncates and clamps to 0–100%. It's currently private, so it has to become internal for the view model to reach it. The status callback and the force flag carried in UpdateUiState.Downloading stay as they are. A test should pin down the fraction when totalBytes is zero, a mid-download value, and the resulting "Downloading... N%" text at the boundaries.